Syncing group members into the local database misbehaves. Entries in the cached-versus-incoming comparison can be removed more than once from one pass. A failed write can leave the transaction open. Building the member list can crash when a member has no display name. The sync should be reliable and never leave the database locked.

The comparison loop walks the cached entries with an iterator. For each cache entry it scans every incoming member. When an entry matches, or shares a memberId with a different record, it calls it.remove(), but the inner loop keeps going. A second match on the same cache entry then calls remove again on an element already removed, which throws IllegalStateException. It could also add the member to sameData twice. Breaking out of the inner loop right after each remove makes one cache entry resolve to at most one outcome. Tracking a flag would also work, but break is simpler.

The upsert section calls beginTransaction and later endTransaction with nothing in between to catch an exception. Any failure while writing leaves the transaction open. I wrap the body in try and put endTransaction in finally, keeping setTransactionSuccessful inside the try. In the member-building method, name.equals(memberName) likely throws when name is null. Calling equals on memberName instead probably avoids that, although memberName itself may need a null check. Tests should cover a duplicate memberId in the incoming data, a write that throws midway, and a member with a null name.